The switch scene-editing screen no longer builds against the rest of the app. It still overrides a bundle-reading hook that the shared base activity has renamed elsewhere. It calls the refresh layout and the Rx chains through unclear one-letter methods. It also uses an old API service method name for adding a scene task. It should match the other scene screens, using the readable names of the base activity, the refresh-layout library, RxJava and the API service. Adding and modifying switch tasks should behave exactly as before.

Today SwitchActivity reads its extras in an override of initData, and the other scene screens have moved to a readArguments hook. If the base class no longer declares initData, the @Override fails to compile, or the bundle is never read and device and sceneListBean stay null. The refresh layout is switched off through b(false) and a(false), and both server calls chain through .a(RxSchedulers.applySchedulers()) and .a(new ResponseObserver()). These names are unclear and do not match how the sibling activities now talk to SmartRefreshLayout and RxJava. The add path also calls addSceneTaskForDevice, while SceneEnableActivity and SwitchStateActivity now call createSceneTaskForDevices for the same bean type.

I keep the fix to renaming and change no logic, because the sibling activities set the pattern. readArguments calls super and then reads the same keys. The first call maps to compose and the second to subscribe. The refresh layout must keep both directions disabled, and since both calls pass false the mapping does not change that here. In SwitchBindDeviceActivity, a(false) becomes setEnableLoadMore and b(false) becomes setEnableRefresh, so b(false) here means setEnableRefresh(false) and a(false) means setEnableLoadMore(false). If I swap them, both directions still stay disabled, since both calls pass false. The modify call near the result handler starts above the Rx chain, and SwitchStateActivity renamed modifySceneTask to updateSceneTask, so that call name still needs a look. So does this file's RxSchedulers import, since other screens moved it from the rx package to util.

A test should confirm that the screen compiles and that the extras device_vo and scene_list_bean are read. Neither refresh nor load-more should be possible. When editing with a device, a new task should be appended to the bean only after the server succeeds. On the modify path, the success toast should still appear.